The injectors look up the SerializationService through a helper in android.support.v4.media whose class and method names (a_2, e) say nothing about what they do. That makes every injector hard to read and maintain. We want a descriptive name for this lookup, with the same behaviour.

Right now inject in PolicyProjectAc$$ARouter$$Autowired calls a_2.e(SerializationService.class), casts the result to SerializationService, and stores it. It then reads the "index" extra, keeping the current tabIndex when the extra is missing. The name a_2.e is unclear. The same call appears in many other injectors, including OrderListFg, IntegralListFg, LogisticsAc, ShopMainAc and HandleScheduleAc. I'm renaming the helper to ServiceLocator.getService, which says what it does.

I could keep a_2.e as a forwarding alias, but that leaves the unclear name in place. So I'll update every call site at once and keep the cast and the argument exactly as they are. Anything else that refers to the old name, such as reflection or keep rules, still needs a look. A test should pin down two things: inject still receives the same SerializationService instance, and tabIndex stays unchanged when "index" is absent.